The device list screen builds its background loading, key-value cache lookup, size conversion and list spacing through calls with unclear single-letter names such as d0.a, MMKV.a().b, o.a and a class called b_2. These do not match the public APIs of the RxJava, MMKV, utilcode and EasyRecyclerView libraries the project depends on, so the screen is hard to read and probably does not build cleanly. The other list screens share the same problem. The screen should use the libraries' documented calls, and loading, filtering and spacing should behave exactly as they do today.

Today loadDevices creates a single-value source with d0.a and a g0 lambda. The lambda reads the "device_list" string through MMKV.a().b, parses it with AppInjector.component.gson(), and emits an empty list if the value is missing, empty or unreadable. The chain then calls .b with f.a.r0.b_2.b(), then .d with a lambda that drops sensor devices when mode is 1, then .a with f.a.j0.b.a_2.a(), and finally .a with an f0 observer whose onSubscribe takes an f.a.k0.b_2. In onCreate the list spacing comes from com.jude.easyrecyclerview.d.b_2(o.a(1.0F)). The meaning of these names is unclear from the names alone. Only their argument shapes suggest subscribeOn, map, observeOn and subscribe, a dp-to-px helper and a spacing decoration.

I am replacing each call with the named library API that matches it by position and argument. That means Single.create with a typed SingleOnSubscribe cast, MMKV.defaultMMKV().decodeString, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), and subscribe with a SingleObserver whose onSubscribe takes a Disposable. Spacing becomes SpaceDecoration(SizeUtils.dp2px(1.0F)). I could keep the odd names behind local wrapper classes, but that would leave every screen depending on names no one can look up. Calling the real APIs directly is simpler, so I prefer it.

The order of operators has to stay as it is. The read and the filter run on the io scheduler, and the result is delivered on the main thread. The mode check still happens when the list arrives, so mode must be set before loadDevices runs. The empty-list fallback for a bad cache stays inside the emitter. The same renaming is needed in RoomListActivity, DeviceTypeListActivity and HomeRoomFragment. In those files the lifecycle binding becomes compose(bindUntilEvent(...)), the chained refresh becomes doFinally, and adapter calls become clear, addAll, getPosition and setOnItemClickListener. DeviceTypeListActivity also uses AppInjector.appComponent, and that should become AppInjector.component. The other affected files probably still need a look for the same names.

A test should check three things. First, a missing or empty "device_list" value delivers an empty list rather than an error. Second, mode 1 removes sensor devices while other modes keep the full list. Third, the result is delivered on the main thread. A layout check can confirm that the item spacing is still 1dp.